The Compose screens that obtain view models, including the label-scan screen in NutritionLabelScreens, refer to the factory and creation-extras types through scattered, inconsistently named local imports (lifecycleextras.CreationExtras, viewmodel.ViewModelStoreProvider, and others). This differs from file to file. These screens should use the standard AndroidX lifecycle types, so that view-model lookup reads the same everywhere and matches the library contract the factory helpers really deal in.

Today this screen resolves a ViewModelStoreOwner and throws if none is provided. It then gets a factory from ViewModelHelpers.provider(viewModelStoreOwner, composer), typed as a local ViewModelStoreProvider. It builds CreationExtras from the owner, or falls back to EmptyExtras.Empty, and passes all of it to ViewModelProviderFactory.create for LabelScanViewModel. The problem is only at the type level. Every screen imports a local name for what is really androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, so the same concept carries different names across files.

I'll point the two imports at androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider, and type the local as ViewModelProvider.Factory. I'll keep the variable name viewModelStoreProvider and the call to ViewModelHelpers.provider unchanged, because this file doesn't need a rename to compile. The other screens get the same import swap, and some of them also switch to createHiltViewModelFactory. I still need to check that ViewModelHelpers.provider really returns a ViewModelProvider.Factory. I also need to check that ViewModelProviderFactory.create accepts the AndroidX types, and that EmptyExtras.Empty is assignable to the AndroidX CreationExtras. A test should confirm that the label-scan screen still resolves LabelScanViewModel, both with an owner that supplies default extras and with one that doesn't.